The downloaded history screen listens straight to the download manager's queued and stored lists. The rest of the screen's data is meant to flow through its existing view models, so this screen is the odd one out. Its list should refresh from the screen's view models instead. The visible behaviour must stay the same: every queued or stored item appears, an item downloading again appears only once, and the empty message shows when nothing is left.

Right now `DownloadedHistoryFragment` builds one `refresh` observer, typed to `ArrayList<MediaInfo>`, and attaches it to both `manager.queuedDownloads` and `manager.activeDownloads` with `viewLifecycleOwner`. The observer never uses the value it receives. It reads both lists from the manager through `d()` and merges them, dropping stored items whose key is already queued. It then toggles the empty view and calls `notifyDataSetChanged`. So the manager's LiveData only acts as a trigger, and that trigger is what I want to move behind the screen's view models.

I'll get `DownloadsViewModel` and `DownloadsMediatorViewModel` through `ViewModelProvider(this)`, so they are scoped to the fragment. I'll observe `liveData` on the first and `merged` on the second, still tied to `viewLifecycleOwner` so nothing leaks across view recreation. Their value types probably differ from `ArrayList<MediaInfo>` and from each other. Since `refresh` ignores its argument, I'll widen it to `Observer<Any?>` rather than keep a separate observer per type. The merge logic stays as it is and keeps reading the manager, so the de-duplication by `key` is untouched. One thing to check is that these view models really re-emit when the queue and the stored list change. If `merged` fires for each of its sources, `refresh` may run more than once per change. That is harmless because it rebuilds the whole list. The later re-read of the stored list from `mediaDao().getAll()` stays as it is.

A test should pin down three things. Adding an item to the queue, or saving one, updates the list. A stored item that is downloading again shows once. The empty view appears only when both lists are empty.